The test helper TestMails, which seeds a local mailbox with messages and stores them as LocalMsg rows, has its own copy of the GreenMail SMTP/IMAP startup on free local ports. It also has its own copy of the latch-and-callback code that loads the inbox through EmailKit. The same code is repeated in MailKitTest, AddMailboxTest and SettingsTest, so a fix to server setup or inbox loading has to be made in several places and the copies drift apart. TestMails should reuse the shared server startup and inbox loading from the mail-kit tests, with its behaviour left unchanged.

TestMails builds a GreenMail with one SMTP and one IMAP ServerSetup on port 0 at 127.0.0.1 and starts it. It adds the account, delivers the seeded MimeMessages, then loads INBOX with task id 0 through EmailKit.useIMAPService(config).getFolder("INBOX").load(0, -1, ...). It waits on a CountDownLatch for up to 20 seconds, asserts that the wait finished, and turns each loaded Message into a LocalMsg. A LocalMsg is saved only if none exists yet for that uid in INBOX. MailKitTest is gaining two public static helpers: startLocalServer, which does the same GreenMail setup, and loadInbox(config, taskId), which wraps the same latch-and-callback load and returns the list. I want TestMails to call those instead of keeping its own copies.

Using loadInbox with task id 0 keeps the call to load unchanged. loadInbox also asserts that the task id handed back in onSuccess matches the one passed in, a check TestMails never made, so the helper is a little stricter. One difference I need to keep in mind: on onFailure the old code counted down the latch and then read a null list, which would throw a NullPointerException in the for loop. The helper probably does the same unless its onFailure asserts, so failures still show up, just not very clearly. I'm not changing that here. I'll import MailKitTest from the kit package and drop the imports that become unused: ServerSetup, assertTrue, List, CountDownLatch, TimeUnit and AtomicReference.

The other tests are moving to the same helpers, and AddMailboxTest and SettingsTest also share the typing of the add-mailbox form. That means no ServerSetup construction should be left outside startLocalServer. For testing, the tests that use TestMails should still see the same seeded LocalMsg rows, with no duplicates for each uid in INBOX. MailKitTest's send-and-load test should still get back one message, with its sender nickname and subject decoding as before.